One method name on our fragments, initInputMethodManager, means two unrelated things, and neither has anything to do with the input method. In most fragments it hides the loading dialog. In the live list fragments it redraws the list. Anyone reading a call site gets the wrong idea. Each behaviour should have a name that says what it does, with no change in behaviour.

Today BaseFragment defines initInputMethodManager, and all it does is call hideLoading. AbstractLiveListFragment then redeclares it as abstract. The New, Near, Hot and Follow list fragments implement it with adapter.notifyDataSetChanged, and the base class calls it in each delayed load callback just before onLoadFinished. So the same call hides a dialog in one place and refreshes a list in another. Nothing in the name hints at either.

I'll give AbstractLiveListFragment its own abstract notifyListChanged and point the four load callbacks and the subclasses at it. I'll delete the BaseFragment wrapper and have every other caller call hideLoading directly. That covers BindPhone, Me, Profile, Setting, Contribution, AddCard, ForgetPwd, ModifyPassword, FansHot and VCMsg, and probably more fragments too.

I'd rather drop the wrapper than rename it. It adds nothing over hideLoading, and once it is gone, any caller I miss fails to compile instead of quietly keeping the wrong meaning. The live list fragments never hid the dialog through this method, because their override replaced it, so splitting the two keeps their behaviour the same. A test should check that a finished live list load still notifies the adapter before onLoadFinished. It should also check that the other fragments still dismiss the loading dialog on both the success and the error paths.